Several small bugs on the JiYou detail screen need fixing. When a SKU is selected and has stock, buying can still be blocked by the default SKU's stock check. Reopening the poster share sheet shows the default poster, but the arrows still behave as if an earlier poster were selected. Saving a poster reports success even when nothing was written, and a thrown error shows no message at all. The countdown timer keeps running after the screen is closed. Each case should behave as a user would expect.

In the purchase path, there is a branch that checks the selected SKU's stock and returns with "库存不足了" when it is empty. Right after it comes an independent check on `infoBean.getDef_skus().getStock() <= 0`. That second check runs even when a specific SKU was chosen. So a user who picked an in-stock variant is turned away whenever the default SKU is empty. I'll chain the default-SKU check as an `else if`. It then applies only when the first branch was not taken, and the selected SKU's own check stays as it is.

In the poster sheet, `posterUrl` is reset to `bean.getPoster()` each time the sheet is shown, but `imgPos` is not. After the user pages through posters and reopens the sheet, the image shows the default while the index still points at the old position. Resetting `imgPos` to 0 alongside `posterUrl` keeps them in step. The arrow visibility logic probably depends on `imgPos`, so that is worth checking too.

Saving the poster shows "保存成功" whenever the bitmap is non-null. It ignores the return value of `MediaStore.Images.Media.insertImage`, which can be null when the insert fails. I'll keep that result and require it to be non-null for the success toast. The catch block only prints the stack trace, so a Glide or insert exception is silent to the user. I'll post the failure toast from there as well, using `runOnUiThread` because this code runs on a background thread.

Finally, `onDestroy` releases the banner and videos but leaves `countDownTimer` running. Its ticks could touch views after destruction. A null-guarded `cancel()` covers the case where the timer was never created.

Tests should cover four cases:
- A selected in-stock SKU proceeds even when the default SKU stock is 0.
- Reopening the sheet starts at index 0.
- A null insert result shows "保存失败".
- The timer stops after destroy.